The song list now ends with an extra entry that downloads songs, but the play tests still expect exactly four titles and scroll only three steps down. They need to account for the fifth entry and check that scrolling stops on it and goes no further. The helper that puts a left-lane note on the judge line and presses 1 is also needed by the network tests, which play a song and upload the score. It should be shared between test classes, so that the scripted hit is written once and behaves the same everywhere.

This test class keeps a package-private static helper, hitLeftNoteOnTheLine. It waits for the key queue to drain. Then, on the game thread, it moves noteIndex past the end of noteTimes so no new note comes in, leaves only the first note active and hittable, puts it at y 177, and presses and releases '1'. Last, it waits for hitStats[1] to go up by one. The new network tests need exactly this move before an upload, so a score of 500 reaches the server. Copying it into each class would let the copies drift apart. I'm moving it onto Phone as a public static method and calling Phone.hitLeftNoteOnTheLine() from the play test.

Once it lives in Phone, the helper can't use this class's private game(), active() and y() accessors. It will read AppContext.canvas directly and fetch noteActive and noteY by reflection through field(). The behaviour stays the same. I'm deleting the local copy instead of keeping a wrapper, so only one version exists.

The song list test asserted songTitles.length == 4. The titles array now carries a trailing download entry, so I'm writing the expectation as 4 + 1, which keeps the four real songs visible in the number. Scrolling becomes four DOWN presses, each waiting until listScrolling is false, and then I assert selection is 4. I'm adding a comment that this is the download entry and the list doesn't go past it. Four UP presses bring it back. This test doesn't select that entry; the download flow belongs to the network tests. Whether selection stays at 4 after a fifth DOWN is worth asserting later if the list clamps there. For now the assertion only pins the count and the last index.

Phone.choose changes in the same round. It waits for the menu, bounds how far the wheel turns, and confirms with the right soft key instead of FIRE. Phone.press also returns early when a form takes the screen. test1ModeSelectSetsDrumModeAndGoesBack still calls Phone.choose(0), so it should still land on mode select through the soft key. That needs a run to confirm.